When a customer books a service appointment or submits feedback from the Service tile, the request sent to the dealer server doesn't reliably describe the vehicle they picked. The booking carries the make and VIN, but the model and year aren't taken from the chosen vehicle, and feedback has the same gap. With more than one saved vehicle, the dealership can't tell which car the appointment or feedback is about. Both submissions should carry the model and year of the vehicle selected in the spinner, alongside the make, so the dealership has full details of the car.

Today, when the appointment form passes validation, AppointmentFragment builds the submitApplnInfo JSON from fields like vin, model and year, but nothing in the submit branch fills them from the vehicle the user picked. FeedbackFragment's SubmitCustomerFeedback request has the same problem with mode1 and year. The spinners list a placeholder entry first, then the saved vehicles, so the chosen vehicle is the one at the selected position minus one in the vehicle list. I'll look it up there right when the user submits: from databaseVehicleManager.listVehicle() in the appointment screen and from the dbVehicle list in feedback. Then I set the model and year fields from it, and the VIN too on the appointment screen. Reading it at submit time, not from an earlier spinner callback, means the request always matches what is on screen.

The offset only holds if the spinner's items are built in the same order as the list I index into. It probably is, since both screens fill the spinner from that list, but I should check. The placeholder case is already ruled out before this branch: the feedback check compares against add_vehicle_1, and the appointment branch runs only after the vehicle validation passes. So the minus one should never go below zero.

For the tests, the ServiceTest setup needs a second saved vehicle, so a wrong index or a stale field would show up. I'll add a GMC Terrain 2018 next to the Chevrolet Malibu 2019 and rename the setup method and its comment to match. With the first vehicle picked, the appointment request should carry AppointmentModel "Malibu" and AppointmentCarYear "2019" along with the existing make and vin checks. Feedback should carry model "Malibu" and year "2019" next to make "Chevrolet".